The route type in app.route2 is still called Route2, so callers either import it under that name or alias it on import as Route. The type should be called plain Route everywhere, so that the name is consistent across modules and the import aliases stop being needed.

Right now PayApiModule takes a Route2 in payWithMethod and showBuyRoseDialog, and reads fields like source, price, product_id, has_toast and from off it. Other callers such as RouterCore.dispatch, Router.consume2, RouteDispatcher2.resolveRoute, NavigationHelper.navigate and the various handleRoute functions do the same. Some files import Route2 directly, while others alias it with `as Route`. I want the type itself to be named Route, so I'll switch the import and both parameter types in this file to Route. The bodies stay as they are because the getters keep the same names.

This is a pure rename. The declaration in app.route2 has to be renamed as well, and every import across the modules must move to the new name or the build breaks. I'll check the files I haven't opened yet. The aliased imports become `Route as Route`, which is redundant but harmless for now. A compile of all modules is the real test. Beyond that, routing behaviour should not change.